The API client's server address is hard-coded, so a run cannot point the app at another server, such as a test or local backend, without editing the source. The endpoint should be configurable per run, with today's server still used when nothing is set.

Today getRetrofit builds a Retrofit once, with a fixed base URL, and caches it in the static field. The RadioApi endpoint paths are resolved against that URL. Any later call returns the same instance, so nothing can redirect the client. I plan to read the base URL from the system property "radiocapital.api.url", falling back to the current fixed address. Compared with adding a setter or another builder method, this lets a run change the server without touching any callers.

Caching only on null would ignore a property set after the first call, so I also rebuild when the cached instance's baseUrl() is not equal to HttpUrl.get(baseUrl). Comparing parsed HttpUrl objects avoids a mismatch on the trailing slash that plain string equality would report. A malformed value makes HttpUrl.get throw, which is acceptable for a bad setting. The shared httpClient and the Gson converter stay as they are. A test should check three cases: the default is used when the property is unset, a new value produces a client with that base URL, and repeated calls with an unchanged value return the same instance.